In LiveViewStream, the wait before the next live-view download is kept in a local named `j`. That name says nothing about what the value means, which makes the throttling logic harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

The method reads the current time and subtracts `mLastDownloadedTime`. It then computes how long to wait so that two download requests are at least 33 ms apart. That is zero if 33 or more ms have elapsed, otherwise 33 minus the elapsed time. The result goes, cast to int, into the scheduling call that runs a new LiveViewGetter. Naming it `j` hides that it is a delay. I'm renaming it to `delay` at its declaration and at its single use in the cast. The comparison, the 33 ms constant, the int cast and the later update of `mLastDownloadedTime` all stay as they are.

I'm not changing the logic itself, for example how the timestamp is recorded. That is a separate concern, and it is already documented in the existing comment. A similar readability rename, of `flag` to `prepared`, is going into PostViewStream alongside this one. Because the change is only a local rename, the only thing to confirm is that it compiles. A timing test, if one exists, should still see a zero delay once 33 ms or more have elapsed, and 33 minus elapsed otherwise.